The test suites for monitoring and for SMS/email each carry their own private copy of the code that lists the stub messaging folder and reads the messages written since a given point. The two copies have drifted apart. One keeps paths in a sorted set and returns every new message, prefixed with its kind. The other uses an unordered set and insists on exactly one new file. Tests should share a single helper with one output format, so the checks stay consistent and new tests can reuse it.

Today MonitoreoTest has private registros() and nuevosRegistros(). The first creates ServiciosSMSEmail.CARPETA_MENSAJES if it is missing and collects Files.list into a TreeSet. The second returns each new file as the name prefix before the first '_', then ": ", then its lines joined with '|'. SMSEmailTest has its own registros() built on a HashSet and a nuevoRegistro() that removes the earlier set and asserts exactly one new file is left. Entorno is already the shared test fixture: it holds a nested Captura appender. That makes Entorno the natural home for these helpers too.

I'm promoting the MonitoreoTest version rather than the single-file one. It already covers one or many messages, and the TreeSet keeps results in name order, which makes multi-message assertions deterministic. SMSEmailTest then compares against a one-element list in the "correo: …" or "sms: …" form. That still checks that exactly one message appeared, because any extra file would make the lists unequal. Its "no message sent" test compares two registros() results directly. That comparison still works, because Set equality does not depend on whether the sets are HashSets or TreeSets.

There are edge cases. A file name without '_' would make substring throw, but the stub probably always names files with a kind prefix; that is worth confirming in ServiciosSMSEmail. Creating the folder first keeps Files.list from failing on a clean checkout. Both test classes lose their private helpers and the imports those used, and call the helpers through Entorno. The tests should pin down the exact prefix-and-pipe format and the name order across several messages.